The live radio fragment's code is hard to read because several of its names say nothing about what they hold. The polling handler field is a single letter, the empty cell's layout params are called params1, and the page-change listener's callbacks take arg0, arg1 and arg2. A reader who follows the refresh loop, or works out which page was selected, has to stop and decode each name. I want these given descriptive names that match what they represent, with no change to how the fragment behaves. The polling start, stop and reschedule logic and the pager handling must work exactly as before.

The fragment keeps a Handler in a field named h. It posts mRunnable with a zero delay in onStart so the first fetch runs on the next loop pass. It removes the callback in onStop and clears mRunnable. After each fetch it reschedules with refreshDelay, in both the success path and the no-track path, and only while mRunnable is non-null. The one-letter name is used in all of these places. It hides that this object drives the polling loop, and it breaks from the m-prefix style that mRunnable, mEmptyCell and mPagerDotsContainer already use. Renaming it to mHandler fixes both problems.

In the layout sizing code, the pager gets params with its height set to newHeight. The empty cell's LinearLayout.LayoutParams then sit in a local called params1, which only tells you it is "the other params". I'll name it emptyCellParams so it's clear the empty cell is sized to the same height as the pager.

The anonymous ViewPager.OnPageChangeListener uses generated-style parameter names. I'll change them to the names the framework documents: position in onPageSelected, which passes it to setSelection; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. Those last two bodies stay empty, so only their signatures' names change.

I'm keeping this a pure rename and not restructuring the polling. For example, I could fold the repeated removeCallbacks/postDelayed pair into a helper. That would mix a behavioural refactor into a readability change and make review harder. The order of calls, the null checks on mRunnable and the zero delay all stay as they are. The main risk is missing a use of h. Any leftover reference would fail to compile, though, since the old field no longer exists. I should also check that no other class reaches into the field, though a private field probably isn't used elsewhere. Local parameter renames can't leak out of the listener, but I need to make sure no new name shadows an outer field the bodies rely on. Nothing in setSelection's call depends on that.

No new test is strictly required, because behaviour doesn't change. If there is coverage for this fragment, it should confirm the following. Starting posts one fetch right away. Stopping removes the pending callback, and a late result doesn't repost because mRunnable is null. Each result leaves at most one pending poll at refreshDelay. The empty cell takes the pager's computed height. Selecting a page calls setSelection with that position.